The telre-van list request mapper no longer builds. The request API entity and the Persian-to-Gregorian date conversion helper now use different parameter names, but the mapper still passes named arguments under the old names. Because of that, the transaction list request cannot be built or sent. The mapper needs to compile again with the current names and must produce exactly the same request. That means the same date-range conversion, the same start and end times, the same amount filters, and the same behaviour when searching by date versus by record count.

Right now the mapper builds a TelreVanListRequestApiEntity from the domain entity using named arguments. When isSearchedByDate is true, it converts startDate and endDate through DateUtil.convertPersianDateTimeToGregorian. It passes isSearch = true, isEndDate false for the start and true for the end, and hour and min from the matching start or end fields. It fills fromDate and toDate with the results. Otherwise both are null, and recordCount is sent only when isSearchedByDate is false. It also passes the four debtor and creditor amount values under debtorAmountFrom, debtorAmountTo, creditorAmountFrom and creditorAmountTo.

Those names no longer match their targets. The API entity expects startDate, endDate and the longer amount names ending in SelectedDateOrTime. The helper expects hasTime, isEndTime, persianHour and persianMinute. This file is the only one out of step, so I fix the call sites here and leave the entity and the helper alone. Changing them back would be the other obvious route, but other callers probably already use the new names, so I won't do that. I'll also keep named arguments rather than switching to positional ones. The conversion call has two adjacent booleans and two adjacent ints, and positional arguments would let the start and end flags or the hour and minute get swapped without any compiler error.

The mapping from old to new names is one-to-one. isSearch becomes hasTime and stays true. isEndDate becomes isEndTime and keeps false for the start and true for the end. The hour and minute values move over unchanged. The null handling stays exactly as it is. A null startDate or endDate still gives null through the let, even in date mode, and everything date-related stays null when isSearchedByDate is false or null. The comments above the two blocks still refer to fromDate and isEndDate, so they are worth a look.

A test should pin the behaviour, not just whether it compiles. In date mode, startDate must come from converting with isEndTime false and the start hour and minute, and endDate from isEndTime true with the end hour and minute. recordCount must be null in date mode. In record-count mode, both dates must be null and recordCount must be passed through. Each amount field must receive its own domain value, with debtor and creditor and from and to not crossed.